The binding constructors still take opaque parameters named obj and i, which they pass straight to the ViewDataBinding super constructor. Readers have to guess what those arguments are. They should have descriptive names that say what they carry, so the positional binding code is easier to read and maintain.

The ActivityLocalActiveDealBinding constructor takes Object obj and int i, then hands them unchanged to super(obj, view, i). Those names say nothing about their role. Sibling bindings are getting the same treatment, and some already use localFieldCount, so I'll rename obj to bindingComponent and i to localFieldCount here too. That keeps the naming consistent across the binding classes. The rename touches only the parameter names and the super call. The parameter types and their order stay as they are, so every caller that passes arguments by position keeps compiling and behaving the same. I'll leave the view parameters like recyclerView and recyclerView2 alone, even though they're generic. The doc comment already says which is which, and renaming them here would widen the scope.

The work is mostly reading, not testing. I need to check that the doc comment above the constructor doesn't still refer to obj or i. Any obj parameters in static bind or inflate helpers in this class probably need the same rename, as in the other bindings. There is no behaviour to pin down beyond the build succeeding. Any existing inflation test should keep passing unchanged.